When the system recreates the category screen, for example after a rotation or after the process is restored, the tab loses its categories. It comes back with no titles and no images, and the grid is empty or broken. Each tab should keep showing the same categories it showed before it was recreated.

Right now newInstance writes the titles and imageNames lists straight into the fields of the new CategoryFragment. Those fields exist only on that one instance. When the fragment manager restores a fragment, it builds a new one with the no-argument constructor and calls onCreate, so the fields come back null and the adapter gets nothing. The usual Android fix is to put the data in an arguments Bundle, because the framework saves and restores the arguments for me.

I'll copy both lists into new ArrayLists with putStringArrayList. That works for any List a caller passes, and later changes to the caller's list no longer reach the fragment. The newInstance comment still says the lists are passed unchanged by reference, so it needs rewriting. onCreate will read the lists back from getArguments() before setHasOptionsMenu. Since newInstance always sets the arguments, getArguments() should never be null. The test should build MainActivity, recreate it, and check that the first tab's adapter still reports 25 items.